Starting services for a product that already has a registered instance currently spins up an extra, orphaned instance on every call. The caller gets the existing instance back while the duplicate keeps running. Closing an instance with everything requested also only drops it from the first registry that holds it, so stale entries remain elsewhere. A product should get a new instance only when none exists, and a full close should clear the instance from every registry.

In the start path, when a registered instance is found and multi-instance isn't rejected, the code starts that existing resource. It then falls through unconditionally to createNewServicesForProduct and startServices on a second resource that is never assigned to absResource. Every call for an already-registered product therefore leaks a running instance. The removed comment even describes this. I'll move creation into an else branch so it only runs when no instance is found. The new resource gets assigned to absResource, so the caller receives what was started, including null if creation fails. The ServiceNotFoundException branch still handles the unregistered case as before. I'd rather restructure than add an early return, because the try/catch already funnels through absResource.

In the close path, the loop over mbrIdRegistryArray calls removeEnvironmentResource only on registry i, where the instance was found. Notifications, by contrast, go to every registry. When closeEveryService is set, I'll loop over all registries and remove aInstanceId from each. Whether removeEnvironmentResource tolerates an absent id still needs a look. Tests should check that a second start for a registered product creates nothing new, and that after a full close no registry still resolves the instance id.